The enemy and obstacle classes use names that mislead readers. A field called "game" holds the level screen. A field called "cat" holds the player. Worst, the boolean on applyDamage is called "kill", but passing true makes the hit do nothing at all, and passing false applies the damage. Anyone reading a call with true would expect an instant kill.

I want the names in Platform and its sibling classes to say what they mean, so the damage contract can't be misread. Gameplay behaviour must stay exactly as it is.

Platform keeps its LevelScreen in a public field named game and the AttackCat in a field named cat. The constructor fills world and the player reference from that screen and places the actor through it. act gates its updates on the screen's getState() returning 1, and draw gates only the deathTime advance on it. The real problem is applyDamage(int, boolean kill). When kill is false, health drops by the damage amount. When it is true, nothing happens. The comment even says "Kill hits are ignored". So the name describes the opposite of the effect, and callers passing true are probably relying on the no-op.

I'll rename the fields to level and player and the parameter to ignoreDamage. That matches what the code already does. The other direction would be to make true actually kill, but that changes behaviour for every existing caller, so it's off the table here. The same names apply across Walker, Walker2, Boulder and Block, because they share the same pattern, and all but Block share the same misleading parameter. Walker2 already calls its field player. The comments mentioning "game state 1" become "level state 1", and the Platform comment drops the kill wording.

The level field is public, so any outside code reading .game on these actors breaks and needs updating. I still need to check callers and AbstractEnemy's abstract declaration, whose parameter name should probably match even though Java doesn't require it. Logic must be untouched:
- the 1400 wake distance in Platform
- the 600 threshold in Block
- the state-1 gating
- deathTime only advancing in draw

A test should pin down two behaviours. applyDamage with true leaves health unchanged, and with false lowers it. Platform should only become active when startX minus the player's x is under 1400 while the level is in state 1.